The hashtag list adapter shows the hashtags found for a query, but it has no access to anything that can look them up. It needs to be given the hashtag-lookup logic when it is created, so the list can be filled through the shared use case instead of on its own.

Today HashtagAdapter takes no constructor arguments. It holds a list of hashtags for a query, and a failed query leaves that list empty; it already imports CommandError and Timber, so failures are probably logged there. Nothing hands it a way to fetch hashtags, so whatever calls it must do the lookup elsewhere. A use case that wraps the hashtags service is being introduced, and the adapter should depend on it directly so the lookup lives in one place.

I inject the use case through the constructor rather than building it inside the adapter, which keeps the service wiring out of view code and lets a test pass a fake. I type the parameter as the concrete GetHashtagsUseCaseImpl because no interface exists for it yet. Every place that constructs HashtagAdapter, and any factory or DI setup for it, still needs a look and must now supply the use case. A test should check that a failing query still leaves the list empty.